Two things go wrong in the user info editor. Picking a new province in the region dialog without touching the city wheel saves a mismatched region: the city wheel shows the new province's first city, but the old city is what gets saved. Changing the avatar from the editor (job 33) fails on a freshly installed device where the app's XiurenForAndroid/image folder does not exist yet. I want the saved region to show the new province with the first city the wheel offers. I want the avatar pick, crop and upload to succeed on a clean install. The editor test should cover both cases.

In EditUserInfoActivity the province wheel's change listener updates selected_province and curr_province_index. It swaps the city wheel's adapter to citys[newValue] and calls setCurrentItem(0). It never touches selected_city, which only the city wheel's own listener sets. A user who spins only the province sees the first city of the new province on screen, but the confirm button joins the new province with the old city. The fix belongs in the province listener: set selected_city to citys[newValue][0] alongside the adapter swap. The city listener could perhaps be made to fire when the adapter changes, but that depends on wheel internals I would rather not lean on. One explicit assignment in the place the wheel is reset keeps the displayed value and the stored value in step.

The names are padded with a space on each side for display. The confirm button joins them with another space and the done button trims the result, so province and city end up separated by several spaces. modifyProfile splits on a single space, which means the pieces it takes as province and city depend on that padding. I'll have it split on runs of spaces. The stored address then reads as province, one space, city, whatever padding the wheel uses, and I'll update the comment by the padding code to match.

For the avatar, the test comment points at the fresh-install case: the XiurenForAndroid/image directory is missing. The flow is choosing the first dialog item, getting the picked file list back under "selected_photos", then getting a crop result carrying a bitmap under "data". Somewhere along it the app probably writes into that directory without creating it first. That code still needs a look to find the exact write. The fix should create the directory on demand, not assume an earlier step made it.

The test should pin the region edge case. It opens the address dialog, moves only the province wheel to index 2, confirms, and after "资料修改成功" expects the detail screen's tvAddressContent to read "广东 广州", which fixes both the city choice and the split. For the avatar it walks the real flow: pick, hand back a temp jpg path, hand back a 64 by 64 bitmap, and wait for the "上传成功" toast. These steps sit inside the existing job 32 test, before the done button, so the saved measurements, height and domain assertions still cover the rest of the form.